Gushlings never pick a fight on their own. They only melee something that is already their target, so players can walk past them untouched and even hit them without any reaction. I want them to hunt nearby players and to strike back at whatever hurts them, like a proper hostile monster.

GushlingEntity registers its behaviour goals in the goal-registration method: a MeleeAttackGoal whose continue check also requires GushlingAggressiveProcedure to return true. Nothing is registered on the target selector f_21346_, though, so the mob never acquires a target. The melee goal has nothing to chase, which means the mob is passive in practice. The fix is to register target goals in that same block rather than to touch the melee goal. I add a NearestAttackableTargetGoal for Player at priority 2, with both boolean flags false, and a HurtByTargetGoal at priority 3. This needs imports for both goal classes and for Player. It is probably worth checking whether the flags should stay false or whether line-of-sight should be required. The Thrasher gets similar player targeting in its own m_8099_ override.

A test should spawn a Gushling near a survival player and confirm it acquires the player as its target. It should also damage a Gushling with some other entity and confirm it retaliates against that attacker. The melee goal's continue check still depends on GushlingAggressiveProcedure. So the test should also cover whether the mob keeps attacking while that procedure reports non-aggressive, since I expect the attack to stop early in that state.